Menus run items of different sections together when an item joins an earlier section that has later-section items below it. Only the side above the new item gets a separator. The groups should stay visibly apart whatever order the items are added in.

The insert into the popup works out the position after the item's own section and the sections before it. When the item just above belongs to a different section, it inserts a JPopupMenu.Separator first. Nothing looks at what follows. Suppose a later-section item is already in the menu and an earlier-section item is added. If the earlier item lands at index 0, or directly above that later item, no separator is drawn between them. The missing case is the side below the new item. A fix that only moves the separator before the item would miss it. Instead, after inserting the item, I check the component at index + 1. If it is a JMenuItem whose section differs from the new item's, I insert a separator there.

If the next component is already a separator, or the next item is in the same section, nothing changes, so there are no doubled separators. A JMenu also counts as a JMenuItem, which seems right. I also update the javadoc of add(JMenuItem, JMenu, float) to promise separators, but I still need to confirm that this path uses the same insert. A test should add a later-section item first, then an earlier one, and expect exactly one separator between them. It should also check that adding a second item to an existing section adds none.